In LoginChooser, the field that holds the handler for the unol login flow is named fallbackCallback. That suggests it runs when the normal chooser fails, but it is simply the handler used when unol login is turned on. The name misleads anyone reading or changing the login routing. The field's name should say which flow it serves, with no change in behavior.

Today the constructor sets fallbackCallback to an UnolLoginResultHandler. showLoginView passes it to ChannelManager.showUnolLoginView whenever SettingsStore.isUnolLogin() is true, and passes chooserCallback to showLoginView otherwise. Nothing makes this a fallback. The two handlers are peers picked by a single flag. The comment above the branch even has to explain that "fallbackCallback for unol" is the pairing. I'm renaming the field to unolCallback so it matches the handler type and the view method it goes with. I'm also updating that comment so it stays accurate.

I considered changing only the comment, but the misleading name would stay in every use. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and the unol branch. I still need to confirm that nothing reaches it by reflection or by name from elsewhere. Behavior is unchanged, so a test only needs to check that the unol flag still routes to showUnolLoginView with the UnolLoginResultHandler, and that the other path still uses chooserCallback.